In the TTS manager class, the flag that records whether Google's text-to-speech engine is among the installed engines is called `fingf`. That name says nothing about its purpose, and the same engine-detection block appears in three places, so readers have to work out its meaning each time. I'd like the variable given a name that plainly describes what it tracks. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `TTSLocalManage`, the engine check appears in three places: twice right after `new TextToSpeech(context, this)` and once inside the init callback after "tts engine initialized" is logged. Each one loops over `tts.getEngines()`. When an entry's name equals "com.google.android.tts", it sets a local boolean `fingf` to true, sets `Global.g_isGoogleEngineInstall` to true, and breaks. In the first two places, `fingf == true` then leads to `setEngineByPackageName("com.google.android.tts")`. The problem is only the name `fingf`, which is unclear. I'll rename it to `googleEngineFound` in all three blocks so they stay consistent. This matches the other renames in this cleanup, such as `z` becoming `found` in `checkaudiolist`.

I could pull the loop out into a shared helper, since the code clearly repeats. I'm not doing that here, because this pass is meant to change names only. I'll also leave the `== true` comparison alone so the control flow is literally untouched. The variable is local to each block, so there are no callers or other files to update. I just need to catch every occurrence within each scope, including the comparison and the assignment inside the loop. No new test is needed. If one is added, it should confirm that `Global.g_isGoogleEngineInstall` is set and that the Google engine is selected only when that package appears in the engine list.